Filtering a user's roles by application currently fails when any role points to an application that no longer exists or cannot be found, so the whole profile lookup breaks. Such orphan roles should simply be treated as belonging to no application and skipped, and the remaining roles should still be returned.

Right now filterRolesByApplication loops over rolesById.values() and compares applicationName against getApplication(role, chrono1).getName() directly. When getApplication returns null for a role whose application cannot be resolved, the getName() call throws a NullPointerException. One orphan role therefore aborts the filtering for every application. I need to confirm that getApplication really does return null in that situation rather than throwing. I'll treat that as the case to handle.

The fix is to keep the IGeoApplication in a local variable, check it for null, and only then compare names. A role with no resolvable application is excluded, which matches the idea that it belongs to no application. I prefer this to filtering inside getApplication, because other callers of getApplication may rely on its current behaviour; that still needs a look. A test should build a rolesById map with one valid role and one role whose application is missing, then assert that no exception is thrown and that only the valid role comes back.